Update functions across the MVU screens construct their results in inconsistent ways. Some import the top-level helpers from com.privovik.mvu.v2 directly. Others call the Effects object in app.util, and they spell "no effects" as an empty set. The appointment list reducers are among the ones importing the mvu.v2 helpers. All reducers should build their results through the app's own Effects object, with one clear way to say "state only" and one way to say "state plus one effect". This keeps call sites uniform and stops screens from depending on the library helpers directly.

In the appointment list UpdateReference, each branch returns withEffect or withNoEffects, both imported from com.privovik.mvu.v2. Back notifies the parent with Output.Finished. OnItemClicked leaves the state alone. A failed load clears loading to NONE and raises AlertErrorEffect with AppointmentListErrorMapper. A successful load builds a fresh State(NONE, appointments). Reload and SwipeToRefresh run AppointmentListEffects, and SwipeToRefresh also sets loading to SWIPE_TO_REFRESH. None of that logic is meant to change. Only the way the Update gets built is changing.

Effects already wraps withEffect and withEffects, but a call like Effects.withEffects(state, emptySet()) is noisy. I'll give Effects an update(state) that builds Update(state) directly, and an updateWith(state, effect) that delegates to withEffect. Then this file imports app.util.Effects instead of the two mvu.v2 functions. Each withEffect becomes Effects.updateWith and each withNoEffects becomes Effects.update. I'm keeping the existing helpers in Effects rather than deleting them, because other callers still need a look. I'll do the same rewrite in RestoreReference and the AccountDisabled reducers. The promo code module passes a set of effects explicitly, so it needs a set-taking variant, and I'll name that one upd.

The one subtle point is whether Effects.update produces the same Update as withNoEffects. Probably both end up as an Update with no effects, but I should confirm what the single-argument Update constructor defaults to. Tests should pin down the following for every Msg branch: the resulting state, including the loading value, and the exact effect set. That means no effects for OnItemClicked and Success, and exactly one effect for the others.